Two chat-service bugs need fixing. After a user logs out, screen-on and user-present broadcasts arriving close together can each start a new login, so the chat server sees a second, duplicate login. Separately, a main screen launched before the chat service is bound closes itself instead of opening. Both should behave correctly.

Today the service reacts to each wake-up broadcast on its own. When the user has just logged out and ACTION_SCREEN_ON is followed by ACTION_USER_PRESENT, the second broadcast probably arrives while the first login is still running, before `registered()` contains the user again, so it starts another. I want wake-ups that land while a login is already in progress to join that login rather than start a second one. The test logs in and connects, calls `logout()`, waits until the user leaves `registered()`, and sends both broadcasts. After re-registration it waits half a second so any late login would show up, then asserts that `host.chat.logins` has exactly 2 entries: the first connect and one reconnect.

The second case is MainActivity finishing itself when the application has no service attached. It probably treats a null service as a dead session. It should open and pick the service up once it is bound. To cover it, I log in, detach the service through `MsApplication.attachService(..., null)`, launch MainActivity, and assert that it is not finishing.